Null checks in ExternalLinkOpener, and in other files alongside it, go through `fw.c_2.i` and `fw.c_2.f`. These names say nothing about what they do. The checks should call the standard Kotlin runtime null-check helpers by name, so readers can tell at a glance what each guard does.

In ExternalLinkOpener, the component type is guarded with `fw.c_2.i(componentType, "componentType")` before the ordinal switch. After each `getPackageInfo` call, on both the SDK 33+ branch and the older branch, the result goes through `fw.c_2.f(packageInfo)`. From the call shapes, `i` is probably a parameter null check that takes a name, and `f` is probably a plain not-null assertion. I want to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and add the import of `kotlin.jvm.internal.Intrinsics`. I would rather call the real runtime class than wrap `fw.c_2` in another helper, because every file that uses the pattern can then share the one well-known name.

I still need to confirm that `fw.c_2.i` and `fw.c_2.f` really behave like these two intrinsics, including which exception they throw on null. Otherwise the switch quietly changes what happens when a value is null. The same replacement runs across many files, such as the compose lambdas and the nativecode helpers, so I should look for callers left over in other files. A test should check that a null component type still throws, and that a valid one still maps to the same link.